In the start-path test, MainActivity is built and set up, the "exit.welcome" broadcast is checked, and then MainActivity is destroyed before the welcome screen is launched again. The real app keeps MainActivity open while its tabs load. The test should keep it open too, so it checks the relaunch under the conditions users actually hit.

Right now the test builds MainActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController only so it can call main.destroy() once the "exit.welcome" broadcast is asserted. After that it launches WelcomeActivity again and expects the next started activity to be MainActivity. Destroying Main before the relaunch does not match the app, where Main stays alive while its tabs load. The relaunch path should be checked with Main still alive. With Main destroyed, the test could pass while the live-Main case goes untested.

The fix is to drop the destroy call. That also means the controller reference and the ActivityController import are no longer needed. I'll add a short comment saying Main is left open on purpose. The broadcast check stays where it is. The relaunch assertion stays the same but now covers the live-Main case. One thing I still need to look at is whether a non-destroyed activity could leak into later tests. It probably doesn't, because Robolectric resets state between tests.